The room occupancy report still formats room names through the old name-formatting helper in the client common package. Sibling hotel classes now use the newer name lookup service, so this report should resolve names the same way to stay consistent and keep building.

In RoomOccupancyReport, the table model's value lookup returns a 1-based row number for column 0. For column 1 it calls PersonNameUtils.getInstance() and discards the result, then returns PersonNameUtils.format(roomStatusMessage.getRoomName(), null). Column 2 returns the status. Other hotel classes, including NameComparator and the new ReportRowBuilder, already go through NameLookup. So the old helper is being retired, and this report has to follow. I only swap the import and the two calls to NameLookup. I keep the same static format signature and the same null second argument, and I leave the odd discarded getInstance() call in place, since it probably forces initialisation.

Before relying on this, I still need to check that NameLookup really offers a static format(String, Object) that behaves like the old one. Otherwise this won't compile, or column 1 could show different text. Any remaining references to PersonNameUtils in the project need a look too. A test should check that column 1 shows the formatted room name, and that columns 0 and 2 are unchanged.